Choosing "callphone" in the billing flow sends the game two payBackAction callbacks. The first carries the real result, and the second follows with an empty message. Scripts that count or react to these callbacks see a phantom second result. The game should get exactly one callback per callphone request, the one from the call handling itself.

In Systems, the callphone branch calls custormerCall(str_billing) and then also calls backToGame("1", "", luafunc_id). The comment there admits that custormerCall has already replied, so the game hears twice. The test confirms it: after dialing tel:4000000000 it expects both "payBackAction(1,0,6)" and "payBackAction(1,,6)". The real answer is the first one. The second carries no message and only duplicates the notification. The clean fix is to drop the trailing backToGame in that branch and leave custormerCall as the single source of the reply. I would rather not silence custormerCall's own reply, because it carries the real message "0". The other str_code branches don't go through this path, so they keep their behaviour.

The test in ModulesTest needs updating. After the dial intent, answers() should equal just List.of("payBackAction(1,0,6)"). The later "exit" dialog checks then shift down one index: the negative button gives "payBackAction(2,,9)" at index 1, and the positive button gives "payBackAction(1,,10)" at index 2. The finishing assertions stay unchanged. This pins down that exactly one callback arrives for a callphone request.